When the push token changes while the main passenger screen is open, the server keeps tying the session to the old token. Messages the server attaches to that session, such as a forced logout ("Sua conta foi acessada em outro aparelho."), then never reach the phone, because later requests carry the new token. The app should notice the new token while the main screen is shown and make the server associate the logged-in session with it. A forced logout set after that must reach the app through the nearby-taxis reply.

Today MainPassageiroActivity registers with MessageController as an IMessageReceiver, so it only handles ride updates. PushTest already shows that a fresh token from TxmFirebaseMessagingService.onNewToken reaches MessageController as an FcmToken, but only IInstanceIdReceiver listeners act on it. The main screen ignores it, so nothing tells the server about the new token. The screen then sends nearby-taxi queries through TaxiProximoService, and its own comment says the reply also carries the server's forced logout. If the server still links the account to the old token, a query carrying the new one as user_id does not match the session, and the forced logout is lost.

My fix is to make the main screen an IInstanceIdReceiver. When a token arrives it refreshes the client's login, probably through RefreshClientService, using the credentials stored in ClienteSetupObj. Doing this from inside TxmFirebaseMessagingService would also work. But that service has no screen context, and the receiver pattern in MessageController already routes tokens to whoever is listening, so the screen is the more natural place. The callback may come off the UI thread, so the re-login must not touch views directly. If no client is logged in, nothing should be sent. I still need to check whether IInstanceIdReceiver also brings ride updates along. If it does not, the ride-update handling has to keep working under the new interface.

A new test belongs in PushTest. It creates a server account and stores its credentials through ClienteSetupObj.carregarFromLoginObj, then opens MainPassageiroActivity and fires onNewToken("tok-novo"). It waits until the server has seen exactly one passageiro/login. Counting exactly one catches a missing re-login, but not reliably a duplicate one, since the wait ends as soon as the count first reaches one.

Next the test sets a forced logout for the account on the server and sends a TaxiProximoObj with user_id "tok-novo" and some coordinates through TaxiProximoService. It then waits for ClienteSetupObj.isForceLogout() to become true. That check proves the server now links the session to the new token, which is the outcome that matters to the user. The test needs imports for LoginObj, TaxiProximoObj, ClienteSetupObj, TaxiProximoService and Gson.